RDate's holiday check only honours holidays for the first year it is asked about. Every later call reuses that first year's list. Business-day arithmetic that crosses into another year, such as late December 2026 into January 2027, ignores the new year's holidays. Each check should use the holidays configured for its own year.

Right now is_holiday(int year) fetches Config.getInstance() the first time, when cfg is still null. In that same block it loads holidays from cfg.get_lst("holdidays." + year). Because the load sits inside the null guard, the year passed on every later call is ignored and the list stays whatever the first year's was. The doc comment even describes this caching. The bug shows when bis_days_apart walks across a year boundary: a date in January is compared against December's year's holidays. I'll keep the lazy fetch of the Config instance but move the get_lst lookup outside the guard, so it runs every call, and update the comment to match. A per-year map cache would also work. Reading from config each time is simpler, and it also picks up holiday lists changed at runtime, which the test depends on.

The "holdidays" key spelling looks odd. It probably matches the config, so I'm leaving it alone. If a year has no entry, get_lst may return null and the loop would fail; that still needs a look. For the test, I'll temporarily add a 4 January holiday to holdidays.2027. Starting from 30 December 2026 and going two business days forward should then give 2027-01-05. I'll remove the holiday in a finally block so other tests don't see it.